The image viewer crashes or misbehaves when it is used before its image list is ready. If it is opened with a drawable set in advance, touching the picture does not zoom the way a loaded image does and can fail, and pressing next or previous runs into a list that was never built. While the list is still loading in the background, next and previous can also act on a half-filled list. A preset drawable should zoom on touch while next and previous do nothing, and paging should wait until the full list is ready.

Right now the background thread in onCreate assigns a fresh ArrayList to the data field first and then fills it in a loop. It remaps position into the images-only list, sleeps 500 ms and only then posts MESSAGE to the handler. So for that whole time lastPhoto and nextPhoto can read data while it is still growing: a wrong data.size() - 1, or an index that is not filled yet. When a drawable is preset, the thread never starts and data stays null, so nextPhoto fails on data.size(). In that same branch the zoom helper deal is never created. My guess is that the handler creates it only after loading, so onTouch has nothing to work with.

The fix is to build the list in a local variable and assign it to the field only once it is complete, just before sending MESSAGE. I make the field volatile so the UI thread sees the finished reference. Then a null check at the top of lastPhoto and nextPhoto covers both cases, the one still loading and the preset one. I prefer this to locking or copying the list, because the list never changes once it is assigned. In the drawable branch I set deal from Imagedeal.getdeal(img) right after setImageDrawable, so touch handling works the same way as it does after loading.

A test should preset a small bitmap drawable, launch the viewer, and send a touch-down to the image without crashing. It should then click next_photo and check that the page text stays empty. The existing previous/next paging test for a loaded list still has to pass.